The settings location of the application is a directory, yet AppLocation exposes it as getSettingsFile and names the field, the constructor parameter and the local variable settingsFile. The create parameter is also called appHelp, with a javadoc that speaks of "the portable one under appHelp". Callers such as Main, Bootstrap and the startup tests create the location with mkdirs, create files inside it and pass it to start and extractJnaLibraries. The misleading names make this code hard to read. The names should say what they hold, and behaviour should stay the same.

AppLocation.create resolves the settings location from an override or falls back to new File(appHelp, settings). It publishes the absolute path through the settings system property and stores it as settingsFile. Every user treats it as a directory. Main calls FileUtils.mkdirs on it. Bootstrap creates swt.tmp and log4j.properties inside it and uses it as the copy target for default settings files. The tests hand it to start and extractJnaLibraries. The name getSettingsFile invites a reader to think of a single file, and "appHelp" tells nothing about the application root that callers actually pass in, namely AppDirs.getApplicationRoot.

I could add a getSettingsDir alias and deprecate the old getter. But every caller is inside this codebase, so a clean rename is simpler and leaves no second name behind. I rename the accessor to getSettingsDir, the field, the constructor parameter and the local variable to settingsDir, and appHelp to appRoot, and I fix the javadoc and the inline comment to match. The portable comparison and the null checks keep their logic. Probably any other caller of getSettingsFile still needs a look, because the compiler will flag it once the method is gone.

In this test class, setUp and the three start tests switch to getSettingsDir. Nothing else in them changes. The existing assertions already pin the behaviour: the view ids, the single corrupt-settings warning for window.xml, and the three dummy notifications. So these tests passing unchanged is the check that the rename changed nothing.